The widget configuration screen does not build. It imports its spacing values from a theme package location that no longer matches the project's layout. It refers to spacing names that the shared dimensions no longer use. In the branch that skips recomposition, it calls a skip method on the generated R resource class instead of on the composer. I want the screen to compile again against the current shared dimensions, with the same padding and gaps as before, and with a working skip path.

Right now WidgetConfigContent imports Dimens from app.theme. It uses Dimens.sectionGap for the column arrangement and Dimens.itemGap for the theme row. The shared dimensions now sit in the theme package, and the spacing fields there are named sectionSpacing and itemSpacing. The old names do not resolve. The else branch of the composer.O check calls org.brimetix.norlevex.R(), but R is the resource class and has no such method. The skip call belongs on the composer, like the other calls in this lambda.

The fix is to point the import at theme.Dimens and switch to the matching fields. SettingsScreenRenderer and PrayerScreensKt are moving to the same theme.Dimens, and both have the same R() call. Keeping every screen on one dimensions source is better than keeping a local copy of the old names. The new values should be 24dp for section spacing and 8dp for item spacing. Someone should still check that these are the gaps the old fields gave, so the layout does not shift. screenPadding keeps its name, so that use stays as it is. The fix in the else branch is composer.R(), which is what the skip path should do when composer.O reports nothing changed.

Other screens that still import app.theme.Dimens or call R() need the same treatment. The remaining files probably need a look. A compile of the module is the main check. A UI test should confirm that the column and row spacing render at the expected dp. A recomposition test should confirm that the skip branch runs without error when the inputs are unchanged.